The document holder that the slide-show controller hands out exposes the loaded presentation's loader under several different names. Depending on the caller it is reached as `loader`, `docLoader`, `document`, or through a separate `getModel()` path. That makes it unclear whether these are one object or several, and new code keeps copying whichever spelling it happens to find. I want one way to reach the loader from the holder, used by every caller: the state handler, the bitmap storage, the animation manager and the editor activity. The app's behaviour must stay exactly as it is.

Right now `ShowStateHandler` reaches the `ShowDocLoader` through `getDocumentHolder().loader`. It does this from two starting points, `getController()` and `showController`. It reads `getPaperSize(1.0F)` to size the slide once, `getSlideCount()` to decide fullscreen mode, and `getLoadedSlideCount()` to clamp `currentIndex`. It also reads `error` to tell a successful save or load from a failed one, and `document` to build the `DocumentLoadResult` and to call `onDocumentReady` and `onDocumentShown`. Elsewhere the same object goes by other names. `ShowEditorActivity` uses `.loader` in some places, `.docLoader` in the save-menu logic, and `.document` when it attaches the state handler as a listener. `SlideBitmapStorage` goes through `getModel().loader` instead.

The trouble is that nothing in these call sites tells a reader whether `loader`, `docLoader` and `document` on the holder are the same reference. The `document` name is especially misleading, because `ShowDocLoader` has its own `document` field that holds the `ShowDoc`. So `getDocumentHolder().document` and `getDocumentHolder().loader.document` look alike but mean different things. The `addListener(stateHandler)` call on the holder's `document` only makes sense if that field is really the loader, which is probably the case.

I want a single field on the holder that every caller uses, and I'll name it `owner`. I'm not keeping `loader`, although it is the most common spelling in this file. Leaving any of the old names in place invites the other aliases to come back, and `document` in particular can't be the survivor because it collides with `ShowDocLoader.document`. A fresh, single name makes every old use fail to compile, so the compiler finds every caller for me. For `SlideBitmapStorage` I'll also switch from `getModel()` to `getDocumentHolder()`, so there is one access path as well as one field. I still need to confirm that `getModel()` returns the same holder.

The real risk is behavioural. If the holder currently assigns `loader`, `docLoader` and `document` separately, then at some moment one could be set while another is still null. Collapsing them would then change what callers see. So before merging I need to read every assignment site in the holder class and make sure the three names were always the same object. The null checks matter most here. `ShowEditorActivity` only attaches the listener when the holder's field is non-null. The menu code treats a null controller or a null loader as "not loaded". The read-only save check looks at the loader and then at its `document`. Those guards must keep their meaning. The state handler's error paths are another place to watch. State -1 reads `error` and distinguishes `OutOfMemoryError` from `FileNotFoundException` (1007) and other errors (1006). The return from state 7 finishes the activity only when `error` is null. Both must still read the same loader the save and load code writes to.

Beyond this file, the holder class itself has to change. So do `SlideBitmapStorage`, `AnimationManager` and `ShowEditorActivity`, plus anything else still using the old names, which a full build will point out. No logic in `ShowStateHandler` changes; only the member it dereferences does.

For tests, I want a load-then-show sequence that checks several things. The slide size comes from the loader's paper size. An empty document turns on fullscreen mode. `onDocumentShown` fires once whether state 5 or 6 arrives first. A test should also force a load error and check that the right error code reaches `showLoadError`, and force a failed save in slide-show mode and check that the activity stays open. Finally, the state handler should still receive listener callbacks when the document is already loaded at attach time.